The color picker's runnable calls a method on the picker view named `g`, which tells a reader nothing, and it also reads a static field into unused locals for no reason. Callers and readers need to see plainly that it selects the picker by an HSV color, without any behavior change.

Right now `ColorPickerRunnable.run` switches on `kind`, and both branches behave the same. Each reads `ColorPickerView.K` into a local that is never used, then calls `colorPickerView.g(color)`. An `IllegalAccessException` is printed and swallowed, so `run` returns normally. The name `g` is unclear. Given the argument and how the runnable is used, it is probably the method that selects the picker position from an HSV color, so I'm renaming it to `selectByHsvColor` on `ColorPickerView`. I also need to update every other caller and the declaration itself, which is probably in another file. Dropping the dead reads of `K` is harmless unless reading it triggers class initialization that something relies on. I'll check `K`'s initializer before removing them.

I'm keeping the try/catch and the duplicated switch branches as they are. Merging them or changing how errors are handled would change more than the rename needs. I'm updating the comment to name the new method, since it says that unchecked exceptions from it still propagate. A test should pin down two things for both `kind` values. First, `run` forwards `color` to `selectByHsvColor`. Second, an `IllegalAccessException` from that method is swallowed while a runtime exception still escapes.